The grip scoring code is moving to a new report type. The abstract scoring methods and the place that builds each report now use it instead of ScoreReport, but ControlPowerScorer still declares its four scoring methods against ScoreReport. It no longer overrides the base methods, so the project does not build. The scorer needs to match, with its scores unchanged.

ControlPowerScorer extends ScoreAnalyzer and implements scoreRelaxDegree, scoreMaxGripPower, scoreDuraMax and scoreControlPower. Each one writes strings into the report's fields: relaxDegree, maxGripPower, maxDuration and controlPower. ScoreAnalyzer now declares these abstract methods with a GripResult parameter, and its background task builds a GripResult. So the ScoreReport versions here are no longer overrides, and the class does not compile. The fix is to change the parameter type of all four methods to GripResult and leave the bodies alone. Keeping ScoreReport in this class, or adding overloads that convert between the types, would only keep two report types alive for no benefit. This assumes GripResult has the same public fields. scoreDuraMax reads report.maxGripPower as a string, so that field needs to stay a string.

The same batch moves Sample into the model package and renames force to value and timestamp to time. The bodies of scoreDuraMax and scoreControlPower probably read Sample fields, so I still need to check them and their import. The listener callback is renamed in the base class, and the ScoreType constants change in GripAnalyzer, so any callers need a look too. A test should check that scores are unchanged. Empty control samples should still give "1". scoreDuraMax should still treat a null maxGripPower as 0. With no completed run, maxDuration should stay unset.